The record-building code in DtoInterfaceRecords wraps values in String.valueOf even where they are already being concatenated into a string. This happens with the contact reference in the pipe-delimited interface record and in the relations and contact-detail lines, and with the priority in the interface-table INSERT. The extra wrapping adds noise to long, already hard-to-read lines and suggests a conversion matters when it does not. The code should read plainly, and every generated record, file line and SQL statement must stay exactly as it is.

Right now the `-2` marker in the record loop appends `String.valueOf(contactRef) + "|"`. The relations writer `relW` and the contact-detail writer `cdW`, which are only used when `interfaceId` is "22", build their lines the same way. The interface-table INSERT quotes `String.valueOf(_keys.getPriority())`. Each of these sits in a `+` expression whose other operand is already a String, so Java converts the value to a string anyway. The explicit call does nothing except make the expressions longer.

I plan to drop the wrapper at those four places and leave every literal, the separators and the surrounding `escapeSql`/`sqlNumber` handling untouched. Output should stay byte-for-byte the same. For primitives, boxed numbers and ordinary objects, string concatenation uses the same conversion as `String.valueOf`, and a null becomes "null" either way. The one case where the two differ is a `char[]`, where `String.valueOf` prints the contents and concatenation does not. I still need to confirm the declared types of `contactRef` and `getPriority()`. They are probably numeric, given how they are used, and if either turns out to be a char array I'll keep the call for that one. I'm not touching the `escapeSql` calls or the timestamp quoting. Nothing outside these expressions needs to change.

A test should pin down the exact strings produced for an interface "22" record: the interface record containing the contact reference followed by "|", the relations line ending "|N|Account Holder|", the contact-detail line ending "|||||", and the INSERT carrying the priority in single quotes. It should check these before and after the edit to show the output is identical.